The alarm push setting screen is a flat list of devices with one on/off switch each. Users cannot see the channels under a recorder, and they cannot choose which event types push for a channel. The screen should show devices as an expandable tree. Each device keeps its alarm switch. Tapping a channel opens a picker of event types, which are read from and saved to the alarm server. The shared device helper has to give a device tree what it needs: filtering by name, name colours, and kind pictures.

Today the alarm settings activity drives a plain list of devices. A tap reads the row's checked state and asks the server to switch push for that device. To move to a device/channel tree, the screen will probably use a shared expandable adapter (DeviceExpandListAdapter) over Group and Child nodes. That adapter expects several services from DeviceHelper that the helper does not offer yet. It needs the direct online state of a device, a way to filter tree nodes by device name, a colour for device and channel names, and a picture for a device whose kind has not been queried yet.

I am adding these to DeviceHelper rather than to the alarm module so that any tree screen can share them. getDirectDeviceStatus takes the online status from QvOnlineDeviceHelper. If there is none, it returns a status of -1. Otherwise it overwrites the value with the P2P manager's direct status. I still need to check whether the P2P manager can be absent and what the -1 case means to the adapter. filterDevice is generic over the node type through a FilterCallback, because the helper does not know whether a node is a Group or a Child; the callback maps each node to its Device. An empty filter keeps every node. Otherwise the match is a case-insensitive substring test on the name. A null device or null name is dropped instead of throwing.

Name colours come from isShowOnline: dark for online, grey for offline. A channel uses the colour of its device. getCategoryImageResNotYrtQuery delegates to getCategoryImageRes for now, and the odd spelling must match what the adapter calls. Tests should cover filtering with empty, mixed-case, and null-name input, the -1 status path, and both colours.